The database helper takes its list of cities with pending backups from a BackupManager field whose name and role no longer fit the backup manager's expanded design. When a database is created, upgraded or re-copied from assets, it should use the list the backup manager keeps for that purpose, so no pending backups are lost.

Today TourDatabaseHelper reads BackupManager.cities in three places: in onCreate, in onUpgrade, and just before it copies iWTData.sqlite from the assets over the database file. Each time it holds the result as a local backupList. The BackupManager is growing into the class that owns marks, stamps, walks, tracks, photos and guides, and it now needs a field that says clearly what it is: a temporary list of cities whose backup state has to survive a database being rebuilt. That list is tempBackupList. The helper should point at it. I am not adding a second copy, because two sources would drift apart.

All three reads have to change together. If one path kept the old field, that one path, for example a fresh asset copy, would quietly lose the pending backups. The list may be null or empty when no backup is pending, and what the helper does then probably still needs checking. A test should pin that after the database is recreated or upgraded, every city that was in the temporary list still has its backed-up flag set in the catalog.